HistoryActivity no longer builds against the current module layout. It still imports the old Koin helpers (com.kakao.t.di.koin.KoinAware, org.koin.core.scope.inject and KoinScopeComponent), the old home R class, and kotlinx synthetic view access, none of which match what the project now provides. The payment history screen should compile and behave as before: the presenter still gets the "product" query parameter from the launching URI, the main scheduler still drives UI work, and the toolbar still resolves.

Today the activity gets its presenter through Koin's scope-level `inject` with `parametersOf` carrying `intent.data?.getQueryParameter("product")`. It also injects a `Scheduler` for the main thread and reaches the toolbar through the `kotlinx.android.synthetic.main.home_history` import. The scope is a lazily built `activityScope()`. These APIs sit in old packages, and the R class comes from `com.kakao.t.home`, so the file no longer lines up with the rest of the module, which is moving to `app.koin4.KoinAware`, `org.koin.core.component.*` and `com.kakao.taxi.R`.

I'll build the presenter directly in a `lazy` block. It gets the same nullable product string as before, and its second dependency is pulled with `get(PluginRegistry.pluginTable)`. That drops the need for a presenter definition that takes parameters. The scheduler becomes `AndroidSchedulers.mainThread()` without DI, which matches what the search category screen does. The scope moves to the `activityScope()` delegate form. I'll replace the synthetic toolbar with a `findViewById(R.id.toolbar)!!` getter. That means the toolbar can only be touched after `setContentView`. If the id is missing, the call throws an NPE rather than returning null.

I still need to check three things. First, that `HistoryPresenter`'s constructor really takes (product, plugin-table dependency) in that order. Second, that the `R.id.toolbar` id exists in `com.kakao.taxi.R`. Third, that no other view in the class still relies on synthetics. A test should launch the screen with and without a `product` query parameter and confirm the presenter gets that value or null. It should also confirm that tapping the toolbar's navigation button still works.